The database layer no longer builds. The manager that opens the database, runs schema migration and hands out DAOs still refers to DAO classes and a master class that are no longer in the project. Their session getters now return differently named types, and the entity types the manager already works with (CacheEntry, UserInfo, Record) no longer match the DAOs it names. The manager should compile again against the current generated DAO classes. It should register the same tables for migration and keep its existing queries and behaviour, so the app can open and upgrade its database.

Right now DatabaseManager imports a long set of DAOs from packages like com.entities, com.tables and com.records, plus AppDaoMaster from app.ads. It uses that master to drop and create all tables during MigrationHelper.migrate. It also opens the writable database and builds the session from it. Those DAO classes are gone. The bodies already work with the current entity types: getRecordsForDate iterates CacheEntry, findStoryReads returns List<UserInfo>, and listAnswerRewards returns List<Record>. The getters, though, are typed as ShakeLuckySignRecordDao, MissionStoryReadRecordDao and AnswerRewardHistoryBeanDao, so nothing here type-checks against what AppDaoSession now returns.

The fix is to point every reference at the DAO that now backs each table. The daoSession getter names stay as they are: getShakeLuckySignRecordDao, getMissionStoryReadRecordDao, getAnswerRewardHistoryBeanDao. Only their return types differ, so I keep the private helper method names and change only their declared types. getShakeLuckySignDao returns CacheEntryDao, getMissionStoryReadDao returns UserInfoDao, and getAnswerRewardDao returns RecordDao. The Properties references in the query builders follow: CacheEntryDao.Properties.CreateTime, UserInfoDao.Properties.StoryId and ChapterId, and RecordDao.Properties.Id. The master becomes DaoMaster from com.lannorel.lekanxiangshua, which sits next to AppDaoSession and DatabaseOpenHelper2. That package is probably where the generator now puts the master. I could rename the session getters or add wrapper types, but that would touch generated code. A straight retargeting keeps the manager's public methods and their behaviour unchanged.

The fiddly part is the class list passed to MigrationHelper.migrate. I map it entry by entry, keeping the order, so each old DAO is replaced by the one for the same table. Several current DAOs share simple names. There are three RecordDao classes: com.tortalin.acuxuy, com.app.record and com.dordazo.abel.ufezofa. There are three NoteDao classes: com.ralvovik.notedao, com.app.notes.dao and com.app.note. Only one of each can be imported. I import com.tortalin.acuxuy.RecordDao because that is what getAnswerRewardDao uses, and com.ralvovik.notedao.NoteDao. The other ones go into the list fully qualified. It's easy to drop a table or list one twice here, so I check the list for duplicates. A missing entry would probably mean its data is not carried over on upgrade.

The remaining imports with unchanged names stay put: RoundDao, TouristResortPoiDao, PetDao, TagDao, HistoryItemDao, IconInfoDao, MessageDao, VideoRecordDao, MatchDao, AuthorDao, TimerRecordDao and UserDao. CheckInRecordDao and ScoreDao keep their names but move to new packages, com.app.checkin.dao and com.telletix.scores. ThreadUtils and TypeToken imports also stay.

The same DAO renames reach other classes that ask DatabaseManager for a session. SearchRepository moves to TimeRangeDao, ScanHistoryRepository to TodoItem2Dao, MindHistoryManager to PendingRequestDao, and WheelRecordStore to TagEntryDao. WheelRecordStore also reads its seed asset through FileUtils.readAssetText instead of AssetUtils. Each of those must be retargeted in step, or the build stays broken. Whatever else still imports the old packages needs a look too.

A test should check a few things. First, that DatabaseManager initialises, and that migrating from an older schema version keeps rows in the listed tables. Then that listAnswerRewards returns records in descending Id order. That getRecordsForDate only picks up entries whose CreateTime is between the day's start and end, and returns null when nothing matches. And that findStoryReads filters on both storyId and chapterId together.